The coordinate classes have names that don't say what they hold. NormalizedAngle is really a latitude, Formats and CoordinateFormat2 are the degree-sign formats, and CoordinateFormat is the compact latitude format. Readers can't tell latitude from longitude handling. Rename them so each name says which axis and which notation it covers.

Right now the latitude value is a NormalizedAngle. It is parsed and printed by Formats, which takes the degree-sign form, and by CoordinateFormat, which takes the compact "52N31" form. The longitude side already has Longitude and LongitudeFormat, but its degree-sign parser is still called CoordinateFormat2. The asymmetry is the whole problem, since the behaviour is fine. I'll rename to Latitude, LatitudeDegreeFormat, LatitudeFormat and LongitudeDegreeFormat. That mirrors the existing Longitude naming, so I don't invent a third scheme. I'll keep the inheritance as it is, with the compact format extending the degree format. Merging the classes would change behaviour, which isn't the goal.

Every caller has to follow the renames. That includes MainWindow's home-location loading with its DEFAULT fallback, HomeLocationPanel's fields and its ZERO fallback, and ArchiveLoader's parsing. Latitude.toString must now go through LatitudeDegreeFormat.getInstance(). The tests should still show two things. First, a minute mark placed before the degree sign returns null for both axes, with error index 0 for longitude. Second, the compact formats still give "52N31" and "13W24".